Several connection behaviours are wrong. New MySQL connections are saved with a URL that turns TLS off (useSSL=false), so newer servers that expect TLS 1.2 or 1.3 can refuse them. The URL should ask for TLS on those protocols. When a switch to a password-protected connection fails on a wrong password, the table list still shows the practice tables, but tapping one must open it as the SQLite practice library. Switching to a connection that then fails should empty the table list at once, so old tables are not shown. Deleting a connection that is already gone should do nothing.

Today the saved MySQL URL's options begin with useSSL=false, followed by autoReconnect and characterEncoding. I want the options to read useSSL=true&verifyServerCertificate=false&enabledTLSProtocols=TLSv1.2,TLSv1.3, then autoReconnect=true and characterEncoding in the same order as before. Turning TLS on alone would probably fail against servers without a certificate the client can check, which is why verification is off. I also need to look at every place that builds or rebuilds the URL, including the path that re-saves a connection with gbk encoding, so they agree. One test should check that a fresh save contains useSSL=true. The re-save test should compare the full string exactly.

The switching flow has two state bugs. After a wrong password the message "密码跟新建连接时输入的密码不匹配！" appears and the practice tables stay listed, yet the current sqltype has probably already moved to the new connection. Tapping a table then opens it with the wrong type. I'll keep the connection state unchanged until the password is accepted, and test that tapping item 0 starts an activity whose sqltype extra is "sqlite". When switching to a MySQL connection that will fail with "Access denied", the list still holds the previous tables while the attempt runs. I'll clear the adapter when the switch begins, before the connection attempt returns. The test should check for zero rows right after the menu click, before the failure dialog appears.

Last, deleteDbModel probably assumes the row exists and may throw on a missing id. Calling it twice with id 7 should be a no-op the second time, and getMaxId should still fall back to 5. Related work elsewhere covers the full multi-line error reaching the AI hint, blob cells shown as text, and failed statements closing their connections. Those belong in their own tests.